Size and color values in this layout code come from separate packages: SizeF2 from drawing5 and Color2 from styling. Other parts of the editor use their own copies of these types. Values passed between modules therefore do not line up as one type. All modules should share a single definition of SizeF2 and Color2 so they can be exchanged without conversion.

This file in layout7 imports SizeF2 from pd.internal.drawing5 and Color2 from pd.internal.styling. Elsewhere in the codebase the same two names come from several other packages: s.internal.graphics, i.internal.drawing6, and a shaded imaging styles package. Because of that, a SizeF2 or Color2 made in one module is a different type from the one another module expects. The fix I'm making across these files is to take both types from pd.internal.drawing3, except in one file that takes Color2 from core.api.presentation.internal.color. For this file, only the two imports need to point there.

The other option would be adapters between the duplicate types, but that adds conversions at every boundary. One shared definition is simpler. I still need to check a few things. Does drawing3's Color2 keep the same members this file uses, such as its accessors and factories? Does SizeF2 keep its width and height API? After that I should check whether the old drawing5 and styling copies still have other users. A compile of the whole module is the main check, plus a test that a Color2 or SizeF2 built here passes straight into the other callers.